The favourite-hotels list's click handler names the tapped hotel `hotel1`. The name says nothing about what the variable holds and reads like one of a numbered series when there is only one. The same kind of vague numbered name turns up elsewhere in the project: `url1`, the parameter of `ValidationRules.isPaymentFailed`. Anyone reading the click path to the hotel detail screen has to work out what `hotel1` means.

The wanted outcome is a descriptive name that says this is the hotel the user tapped. Behaviour does not change at all: the detail screen gets the same extras, and the hotel name is still saved to preferences as before.

In `FavHotelAdapter`'s `onBindViewHolder`, the click listener takes `hotelList.get(position)` into a local called `hotel1`. It copies the shared `hsr` into a new `HotelSearchRequest` and narrows it to one region id: the stored `HOTEL_SOLR_V3` value with the hotel id appended. It also clears latitude and longitude. It then starts `HotelDetailActivity` with the hotel id, name, city, main image, the serialized request, the dates and rooms taken from `hsr`, and it stores the name under `PreferenceKey.HOTEL_NAME`. `hotel1` is read in six places. The "1" suffix hints at a second hotel that does not exist.

I'll rename the local to `clickedHotel`, which says where it comes from and sets it apart from the adapter's `hotelList`. I considered inlining `hotelList.get(position)` at each use instead. That would repeat the lookup many times and make the extras harder to read, so one well-named local is better. Plain `hotel` would also work, but `clickedHotel` makes it clear this is the item tied to the tapped row. I'm leaving the existing comments, the `List<String >` spacing and the use of `hsr` for dates and rooms as they are. This is a naming cleanup only, and changing anything else would mix concerns.

Every reference has to change together, or the listener won't compile. That covers the region-id string, the `hotel_id`, `hotel_name` and `source_city` extras, the `getHotelMainImage` argument and the preference write. The intent keys themselves stay the same, so `HotelDetailActivity` is unaffected. Alongside this I'm renaming `isPaymentFailed`'s parameter from `url1` to `urlText`. That name sits next to the local `URL url`, so it separates the string from the parsed object. The method's signature type is unchanged, so callers are unaffected. No test needs new assertions. If there is an existing UI or unit check on this click, it should still confirm that the intent carries the tapped hotel's id and name, so the rename clearly kept the data flow intact.